The transaction-history pagination tap calls the provider's loadMore directly, while other screens now route the same kind of action through the shared dispatch lambda. Route this tap the same way, so that pagination is dispatched consistently and the not-initialized check behaves as before.

Today PageEventAdapter, for v == 0, takes o.paginationProcessor and checks coroutineScopeAssigned. If it is set, the adapter calls receiver.loadMore() and returns. If not, it throws IllegalStateException with the "Paginated list provider not initialized! Call initialize() method" message. ScreenActionRef has a matching branch, and it is moving to a DispatchLambda of kind 13 built on the provider. This adapter should use that same kind, so that both entry points run through one dispatch path and cannot drift apart.

I build DispatchLambda(receiver, 13) before the check and call action.invoke() only on the initialized branch. The guard, the early return and the exception message stay exactly as they are. Building the lambda has no side effect, so an uninitialized tap still throws without loading. I still need to confirm that kind 13 in DispatchLambda really maps to loadMore on the pagination provider. A test should check two things: one tap after initialize triggers a single load, and a tap before initialize throws with the unchanged message and does not load.